Fragments that take their bill, lease or house data through constructor parameters lose that data, or fail to be recreated, when the system rebuilds them after a configuration change or process death. The unpaid-bills screen and similar screens should survive recreation with their data intact.

NoPayFragment today stores the bills list, groupId and flags straight into fields from its constructor. When the system recreates a fragment it calls a no-argument constructor and restores only the arguments Bundle. So those fields come back empty, and a fragment without a no-argument constructor cannot be rebuilt at all. The fix is to put the values into arguments and read them back in onCreate. A list of BillBean.ListBean can only go into a Bundle via putSerializable if ListBean and everything it holds is Serializable, which includes its nested details of type DetailsBean. So both classes need to implement Serializable.

Parcelable would be the other option, but it means hand-written code for every field. Marking these plain field-only beans Serializable is enough. The list passed in is an ArrayList, so it can be cast to Serializable, and the same treatment applies to HomeDetailBean, the lease beans and LeaseFourFragment. One catch: after recreation, bills is a copy, so the in-place refill that loadBills and updateData do no longer reaches the caller's list. That needs a look. A test should recreate the fragment and check that the bills and flags survive.